Model fields have names that don't match what they hold. In Discount, "enabled" actually marks the default tax and "amount" is really the surcharge. Callers such as the tax item adapter read these misleading names, so the code is hard to follow. Names should say what the values mean.

TaxItemAdapter.getSelectedItem walks taxItems, not the displayed rows. It returns the first Discount whose getEnabled() parses to 1, or null if none does, and a non-numeric value throws. That flag really means "this is the default tax", not "enabled". The field next to it, amount, is shown in the surcharge column. So the Discount model changes: enabled becomes isDefault, amount becomes surcharge, and the getters, setters, constructors, isEnabled, copyFrom and toArray all follow. I rename the accessors outright instead of adding aliases, so nothing keeps reading the old misleading name.

Here I only switch the lookup to getIsDefault() and update the doc comment. The loop and the parse behaviour stay the same, including the exception on non-numeric input and the null return. Array positions 3 and 4 in Discount keep the same slots, so stored data still loads. TaxAdapter and EntryList also need updating, and probably other callers of getEnabled or getAmount too. A test should check that the first entry flagged 1 is returned, that null comes back when none is flagged, and that a non-numeric value still throws.